When a stored referrer user id is a valid number but too large for an Int, it is silently dropped: the exception is caught and referredBy keeps its old value. Any numeric id that fits a Long should be recorded on the user so referrals are attributed correctly.

Right now the code reads "referrer_user_id" from Prefs and, if it isn't empty, parses it with toInt() before widening to Long for user.referredBy. Since referredBy already holds a Long, routing through Int only narrows what we accept. Any id above Int range makes toInt() throw, and the catch block just prints the stack trace. The profile update then goes ahead with referredBy unchanged, so large referrer ids are lost without anyone noticing.

The fix is to parse straight to Long with toLong(). I'm keeping the try/catch because non-numeric strings and values past Long range should still be skipped without crashing the update, and I'll update the comment to say Long. Negative numbers parse under both versions, so that stays as it is. A test should set a referrer id just above Int.MAX_VALUE and check that it ends up in referredBy. It should also confirm that a non-numeric value leaves referredBy untouched.